The settings screen that has the Sound, Music and option checkboxes, the setting selector, and the desktop resolution tab no longer builds. The rest of the UI layer has moved to the unified screen, settings, storage and application class names and callback signatures. This screen still refers to the old ones, and its overrides no longer match its base class. It should compile against the current framework and behave exactly as before. Toggles and the selector must persist their values. On desktop, choosing a resolution must save it, resize the window, rebuild the screens and drop the cached battle view.

Right now ScreenHelp is written against names the other UI classes have dropped. Its constructor takes a Screen2 owner. It builds its tab labels with ServerList, reads and writes preferences through Prefs, and reads the stored screen size through Storage. The resolution change goes through Session. The overridden callbacks are onMessage, onWidgetEvent(ButtonEvent…), onAction(…, Listener), render(Canvas) and getWidgets(). The neighbouring dialogs I've already moved, such as MessageDialog2 and ArmyPanel, now override postEventFrom(int, Object, Widget), handleHit(MapObject, int, int) and paint(Graphics). They use TextStyle.style0, Settings and GameScreen.getInstance(). So this class's @Override annotations no longer line up with PagedScreen, and the screen stops compiling.

I want a straight port, not a redesign. Most of it is a mechanical mapping. Screen2 becomes GameContext, ServerList becomes StringTable, Prefs becomes Settings, Storage becomes FileStore, DataWriter becomes PacketWriter, Session becomes GameApp, FontRenderer becomes TextStyle, and getWidgets becomes createHitAreas. The settings indices have to stay the same. Flag 1 is sound, flag 0 is music, flag 11 is the option toggle, and value 9 backs the selector. The event ids 1000, 1001, 1002, 1004, 1005 and 2000 also stay as they are, so saved preferences and the menu wiring keep working. handleHit still switches on ev.kind, and MapObject exposes kind the same way the other ported screens use it.

The resolution branch needs real thought, because the old code touched state that now lives elsewhere. It used to assign session.windowWidth and windowHeight and then call Session.display.reset(). In the current layout, the window size sits on the application config, so I write config.width and config.height on the GameApp instance. The display reset becomes a call to init() on the base screen from getBaseScreen(). After that comes reloadScreen(), as before. I could look for a single "resize" helper on GameApp instead. I'll keep the same three-step order as the old code so the timing doesn't shift: size, then base screen re-init, then reload. Whether getBaseScreen().init() really covers everything the old display reset did still needs a look.

The battle-view reset also had an oddity. The old code checked GameContext.getInstance() != null, but then cleared battleView on whatever clearDragWidget() returned. ClanWindow uses the same pattern and is moving to GameScreen.getInstance() too. So I check GameScreen.getInstance() for null and null out battleView on that same instance. The guard and the write now refer to the same object, and I no longer go through a call whose name suggests a side effect.

Edge cases stay as they were. The save to "arr_sc" still writes two shorts through the writer's buffer and swallows any exception. The finally block still closes the writer if one was created, and the new size is applied whether or not the save worked. The resolution tab and its label are only drawn when Gdx reports a Desktop application, and the non-desktop size of 240 by 166 is untouched. The selector preselect still compares the stored size against 800 by 480 and the other entries, so a stored size that matches nothing leaves index 0.

A test should build the screen with the settings flags in known states and check that each checkbox reflects them. It should then fire postEventFrom for 1000 and 1004 and check that Settings value 9 and flag 11 are updated. On desktop, it should trigger 1005 and check that "arr_sc" holds the chosen width and height. It should also check that the GameApp config carries the new size and that GameScreen's battleView is null afterwards when a game screen exists. With no game screen, the same path must not throw.